Once an experiment is terminated, the Renew slice and Stop experiment buttons in the generic slice ribbon stay enabled as long as a slice exists. Both buttons should be disabled when there is no slice or when the experiment has terminated.

Right now `sliceIsNullOrTerminatingVal` is built as `sliceIsNullVal.orElse(terminatedVal)`. `orElse` does not mean a boolean OR. It only falls back to `terminatedVal` when `sliceIsNullVal` has no value. `sliceIsNullVal` probably always holds true or false, which would mean the termination state never counts. So with a live slice and a terminated experiment, the binding yields false and both buttons stay enabled.

I'll replace it with `Val.combine` over the two values and a real `||`. When `experimentVal` is empty or has no state, `terminatedVal` is empty too. Wrapping it in `orElseConst(false)` keeps that case from making the combined value empty, so the result depends only on the slice. I should still check that `sliceIsNullVal` always carries a value, since an empty input would make the combined value empty. Renew and stop share this one binding, so both are fixed together.

A test should cover three cases. No slice gives disabled. A slice with a terminated state gives disabled. A slice with a non-terminated state gives enabled. It should also check that the buttons update when the experiment state changes to terminated.